In the word dialog class myDialog1, the last constructor argument and its field are called tempNum. The name says nothing about their job, which is to choose what gets refreshed after the user marks a word as easy: the notification bar or the home-screen widget. Please rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

myDialog1 stores an int, tempNum, from its four-argument constructor. The only place it is read is the sw_taijiandan_1 click handler. There, after wordhelper.setOk records the word, a value of 1 starts notifiService, and any other value builds an appWidgetProvider to redraw the widget. The dialog then closes in both cases. The constructor comment already explains this, so the name is the only thing that hides the meaning. The field works purely as a refresh-target selector, so I'm calling it refreshType. That matches the explanation already in the comments.

I'm keeping the int, the comparison with 1, and the "any other value means widget" fallback unchanged. Moving to an enum or named constants would change the constructor signature and every caller, which is more than this cleanup needs. The parameter name isn't part of the call signature, so callers compile as before. I still need to look for any other reference to tempNum in this class and update both comments so they use the new name. This fits the wider naming tidy-up alongside it, such as the MainActivity tab fields. A test, if one is written, should check that 1 starts notifiService and that other values take the widget path.